The Javadoc on the Robolectric journey tests begins with codes like "J1", "J2", "J4", "J34" or "J20", and some use "P" as shorthand for the Panorama screen. These codes refer to a numbering the reader has no way to look up, so they add nothing and can confuse. I want each test's comment to say what the test checks in plain words, starting with the behaviour or the screen it starts from. That way anyone reading StartTest, BackgroundTest, InfoTest or MediaTest can tell what a test covers without knowing the codes.

Right now the comment on nearly every test method in StartTest begins with a journey label: "J1:" on the sync test, "J1 error path:" on the malformed-table and no-JSON tests, "J1 with no connection:", "J4:" on the deep links, "J2:" on the carousel, and "J3:" on the drawer test. The sibling test classes follow the same pattern. BackgroundTest uses J34, J11 and J35. InfoTest uses J21 to J26. MediaTest uses J16 to J20, and there "P" stands for Panorama in both a helper's comment and in test comments. The labels point to a list that nobody reading the code can see. The wording that follows each label already says what is being tested, so the label is the only part that needs to change.

In most cases I just drop the prefix and capitalise the next word, for example "The server check and SyncDB fill the tables…" or "With no connection: a toast…". Two comments need more care. When a label was really naming the subject, removing it leaves the sentence without one. For the carousel test, "seven pages, the title follows the page" loses its subject, so I open with "The carousel:". In InfoTest, "J24 when the server can't be reached" turns into "ContactUs when the server can't be reached", because ContactUs is the screen under test. In MediaTest I write out "Panorama" wherever "P" appeared, including the "Panorama (P)" in fromPanorama's comment, so the arrows read in full, as in "Panorama → MovieList". I considered adding a legend that explains the J codes, but that would keep an index nobody maintains alive. Self-describing comments are simpler.

The edge case is a multi-line Javadoc such as the drawer test's. The label sits only at the start of its first line, so the lines after it stay as they are. I also need to make sure no "J" codes are left in comments elsewhere in the test sources, and the other changed files probably need the same check.

This touches comments only. Test names, assertions and code stay the same, so no new test is needed. The existing tests should still compile and pass unchanged.